The end-of-TTS task no longer matches the reorganized reader. The binding, the engine holder, the screen-orientation method and the page navigator type have all moved or been renamed, so it does not build. It also has a wasteful side effect: with no live page renderer, it builds a fresh renderer from the engine's factory just to write one log line. After TTS ends, the reader should restore the same screen as before: hide the menu bar, close the TTS panel if it is showing, show the bottom page bar and hide the progress view. The "TTSCalc.endTTS" breadcrumb should still be recorded, without creating any renderer.

Right now the run method reschedules itself through a DelayedTask when needed and then calls activity.applyOrientation. Inside a best-effort try it reaches bookController.holder and casts holder.engine to ReaderEngine. It then logs "TTSCalc.endTTS" through the live renderer's host listener tracker. If engine.renderer is null, it first calls engine.factory.create(engine.index) only to get at that tracker. After that it works through the binding: it hides bars.topBar, animates bars.ttsPanel closed if shown, shows bars.pagePanel, and hides bars.loadingView. Finally it handles dialogs and, when restoreBar is false, calls toggleMenuDialog(true) on the page navigator. The activity and controller now expose different names: applyScreenOrientation, bookController.engine whose reader field is already typed as ReaderEngine, and a binding whose views sit under menuBar.panel, ttsPanel.panel, bottomLayout.bar and progress. The navigator field's type is now ReaderController.

The logging path is the one real behavior change. Building a renderer at the engine's current index just to reach a tracker can do real work and may touch rendering state, all for one breadcrumb. The tracker was probably a thin wrapper over crash reporting anyway. So I will call FirebaseCrashlytics.getInstance().log("TTSCalc.endTTS") directly. I also considered keeping the renderer branch and only renaming fields. That would keep the throwaway creation, and it would tie this task to renderer internals that are being moved around.

I will leave the surrounding structure alone. The log stays inside the holder != null check and inside the inner try/catch. A null holder still skips the log, and any exception from getInstance, for example if Firebase is not set up in some build, is still swallowed by the existing catch. An uninitialized bookController still throws inside the outer try and only skips logging, as the comment says. The local engine variable no longer feeds the log call. I will keep it for now rather than widen the change, but it is worth a second look.

Other parts must agree. ReaderBinding now comes from app.binding and EngineHolder from the engine package. The PageRenderer import goes away, and Crashlytics has to be imported. I still need to confirm the activity's binding really has the menuBar, ttsPanel, bottomLayout and progress members with those nested view names. I also need to confirm pageNavigator is declared as ReaderController and still offers toggleMenuDialog(boolean). Sibling tasks such as PageTurnTask are being moved to the same names (context, TtsState, PageRenderer under app.readerview), so this file should follow that pattern.

A test should run the task with restoreBar false and a shown TTS panel. It should then assert that the menu panel is gone, animateTtsPanel(false) was called, the bottom bar is visible, the progress view is gone, and toggleMenuDialog(true) fired. A second case should use a null engine.renderer and check that the factory is never called while the breadcrumb is still logged. A third should use a null holder and confirm nothing throws and the UI updates still happen.